The update packet class is harder to read than it should be. The constructor's parameter is called "pos" even though it holds the mode, and the encode method's buffer is called "object". The tag-string building loops also create a fresh StringBuilder on every pass. I'd like this cleaned up so the code is clear and less wasteful, with exactly the same packet contents and tag output.

The String constructor of ServerboundUpdatePacket takes a parameter named pos and assigns it to mode. encode takes a FriendlyByteBuf named object and writes mode to it. Neither name says what the value is, so I'll rename them to mode and buffer. The buffer constructor and the wire format stay as they are. In handle, both loops build strings in a roundabout way. Each pass appends to tags (or, when the item is not Items.f_42502_, to badTags), turns the builder into a String by concatenating the separator, and wraps that in a new StringBuilder. Because append already changes the builder, the text ends up right, but every pass that appends throws away a builder and copies the whole string again.

I'll chain the appends on the existing builder instead: first the item, then either an empty string or a comma, depending on whether i equals max1-1 (or max2 - 1). This gives character-for-character the same text, because the old code appended the same two pieces in the same order. The check against Items.f_42502_ does not touch the builder, and the later insert of "BADDIES:" at position 0 acts on the same builder object, so they need no change. A test should check that encode and decode round-trip the mode. It should also check that a fixed item list with max1 = 4 gives "a,b,c,d", and that the bad-tag string still starts with "BADDIES:".